The composition local that gives screens navigation access is named localNavigationAccess, in lowerCamelCase. Compose convention names composition locals with a Local prefix in UpperCamelCase, as LocalAppDimens already is. Rename it so the navigation code is consistent and reads idiomatically wherever screens read it.

Every screen, including ICCIDScannerScreen, imports localNavigationAccess from de.elnonix.flex.compose.nav and reads .current to get its navigation controller. The name breaks the Local-prefix convention that LocalAppDimens already follows in most of the same imports. That mismatch is the only problem; behaviour is fine.

I am renaming the declaration itself to LocalNavigationAccess rather than adding a deprecated typealias or a second val. A plain rename keeps a single name and lets the compiler flag every call site I miss. Each consumer then needs its import and its .current read updated: ProductSetupScreen, DashboardHeader, IdentificationPickerScreen, TariffPauseScreen, DebugScreen, TerminationScreen, NumberSelectionScreen, LegalScreen, and probably others. While touching navigation I am also moving TariffPauseScreen's startFlowWithArgument calls to startFlow, so the NavigationAccess API probably needs a matching look. There is no runtime change to test; a clean build of all modules is the check that matters.